The Gson adapter for insurance companies is typed against the old `InsurantCompany` interface, which is being renamed to `InsuranceCompany` across the model, together with other renames such as Contract to InsurancePolicy. The adapter should work with the renamed type, and its doc comments should match, so that the code compiles and stays consistent with the rest of the serialization layer.

Right now `OrganizationAdapter` extends `TypeAdapter<InsurantCompany>`. Its `write` takes an `InsurantCompany` and `read` returns one, while the concrete `OrganizationDto` extends `InsurantCompanyDto`. The interface is being renamed to `InsuranceCompany`. `ContractDto.ContractAdapter` now asks Gson for the `InsuranceCompany.class` adapter and stores the result as `TypeAdapter<InsuranceCompany>`. So this adapter has to declare the same type parameter. Otherwise the generic signatures no longer line up and the file won't compile. I am only changing the type parameter, the two method signatures and the comments. The serialization logic stays as it is: explicit JSON null on write, null token handling on read, and lazily cached delegates.

I'm deliberately leaving the `InsurantCompanyDto` base class, the `insurantCompany` JSON keys and `getInsurantCompany` accessors untouched. Renaming those would either ripple further than this rename needs or change the wire format, and clients depend on the existing keys. Whatever registers this adapter, probably a type adapter factory or the Gson builder, still needs a look to confirm it maps `InsuranceCompany`. A round-trip test should pin down two things. First, a contract with a nested company serializes to the same JSON keys as before. Second, a null company is still written and read back as JSON null.